StartApp still shows its own "return" ads when a user comes back to the app. Today we only turn off the splash and automatic interstitials. StartApp should show an ad only when our code asks for one, so return ads need to be off as well, and a test should guard that.

Right now StartAppSDKInit calls StartAppSDK.init with the app id and true as the third argument, then disables splash and auto interstitials. That third argument controls return ads, so passing true leaves them on. The comment above the method promises that StartApp shows ads only on request, and that promise doesn't hold while return ads are enabled. The fix is to pass false to init rather than look for a separate disable call, since init is where the SDK takes this setting. I'll also update the comment so it mentions return ads.

For the test, the StartAppSDK test double needs to record the flag it receives. AdTestBase should reset returnAds to true before each test, the way it already resets appId and the splash and interstitial flags. Because the default is true, asserting false after StartAppSDKInit in AllKeyListTest actually proves that init turned return ads off, rather than just passing on a leftover value.